The menu code reads poorly because the field and method names on menu items and menus do not say what they hold. A menu item's label id is called `lastEvent`. Its target screen and row coordinates also carry names that mean something else. The menu's "go to next screen" and "go back" lookups are named after selected and secondary values. The names should describe their real meaning, with behaviour left exactly as it is, so the menu logic can be followed and maintained safely.

In this file the pause-menu handler branches on the item's `lastEvent` at state 0. It treats -1 and -2 as "no action" and switches on values like 10 to toggle sound. Then it asks the menu `hasSelectedValue`/`getSelectedValue` for the screen to enter, and `resumeMenu` uses `hasSecondaryValue`/`getSecondaryValue` to go back. Those names hide what is going on. `lastEvent` is really the id of the item's label (10 and 11 are the sound on/off labels). The "selected value" is the next screen, and the "secondary value" is the back screen. `TrackState` makes this worse with `position`/`duration`, which are actually the x and y of the row that `ScrollMenu.layoutItems` assigns.

I'm going with a pure rename rather than adding wrapper accessors or comments. Two vocabularies for the same data would just linger. The rename has to land everywhere at once. That covers `TrackState`'s fields, `ScrollMenu`'s methods and parameters (`hiddenFlags` becomes `labelIds`, the layout's `adj` becomes `rowY`), the other menu screen with its cases 0, 7 and 11, and the test that asserts on `items[1]`. Otherwise the build breaks. Every comparison has to keep its exact values: -1 and -2, 10, 11 and 12, plus the `nextState != menuState` argument to `enterMenu`. The existing pause-menu test should still pass unchanged apart from the field name. It checks that item 1 shows label 10, flips to 11 when sound goes off, and returns to 10. I should still look through the remaining callers of the old names.